Scene views are missing several hooks that the screens built on them need. A view cannot react to chat said in its place. Code that wants to act on a view before it is on screen has no clean way to defer the work until the view is added. The view also offers no way to reach the item previewer or the notification director. It cannot give the translated "where in the world" subtitle for the current scene either. The goal is for every scene view to provide these, so that subclasses and panels stop reaching around the view.

Right now the scene view only sets up its context, its preloadable set and its windows. In wasAdded it adds the hud, the game view and the control panel, and wasRemoved takes them off again. Nothing links the view to the chat director, so a subclass such as a vendor or hub scene that wants to respond to what players say has to register itself, and remember to unregister. Code that gets hold of a view before it is on screen, for example to open a dialog or show a pop-up, has no supported way to wait.

For chat, I'll make the view itself a ChatDisplay. It registers with the chat director in wasAdded, right after the windows are added, and unregisters in wasRemoved, so registration always follows the view's time on screen. The base displayMessage returns false, meaning it shows nothing and claims nothing, and subclasses override it. I prefer this to each subclass adding its own display, because the pairing with wasAdded and wasRemoved then lives in one place and a forgotten removal can't leak a display. Unregistering early in wasRemoved, right after the super call and before the windows come down, means no message arrives while the view is half torn down.

For deferred work I'll keep a flag and a list of queued Runnables. A new runWhenReady method runs the action at once if the flag is set and queues it otherwise. wasAdded sets the flag only after the windows and the chat display are in place, then drains the queue and clears it. Setting the flag before the loop matters: if a queued action itself calls runWhenReady, it runs straight away instead of changing the list while it is being iterated. wasRemoved clears the flag, so anything requested after removal waits for the next add. Actions run in the order they were queued.

The rest are small accessors. getItemInspector hands back the context's previewer. getPositionText builds the translated scene subtitle through ProjectXUtil.getSceneSubtitle on the xlated scene name, and returns an empty string when the scene director has no scene yet, so callers during loading don't hit a null. I also cache the notification director from the context in the constructor for subclasses. The field comment points at a checkNotifications method that probably still needs writing or checking elsewhere. This needs Guava's Lists and java.util.List imports, plus the chat and social imports.

Tests should pin down four things. An action queued before wasAdded runs exactly once after the windows are added. An action requested while the view is ready runs at once. A nested request made during draining runs without error. After wasRemoved, new requests wait again. They should also check that the view is in the chat director's displays only between add and remove, that displayMessage returns false in the base class, and that the position text is empty when there is no scene.